The search view lets callers react to typing but not to two other actions. When someone taps the clear button, or presses Enter to run a search, nothing outside the view finds out. Screens using the view need to respond to both. A search should count only when it has at least three characters.

Right now the view exposes only `onTextChanged`. I'll add two nullable callbacks in the same style. One runs after the clear button has emptied the text. The other runs on an Enter submit of three or more characters and receives the text, so callers don't have to read `currentText` themselves. I still need to check where the clear-button and IME-action handling lives and invoke the callbacks there. The order matters: the clear callback fires only once the text is already empty, and the length test is "at least three", so exactly three passes and two doesn't.

The injection guard in `init` has to follow the renamed members, `injected` and `generatedComponent()`. The cast through `ComponentProvider` must still resolve to `AppComponent`. Tests should pin the three-versus-two boundary, the empty text at clear time, and that `languageWords` and `appData` are set outside edit mode.